The cruise shop API class logs its response code through the Umeng social SDK's logger, while neighbouring code (such as `start`) logs with Android's standard logger. Logging should go through one consistent logger, without depending on a third-party SDK's utility class just for debug output.

Today `CruiseShopApi` imports `com.umeng.socialize.utils.Log`, and a comment even points out that this third-party logger differs from the `android.util.Log` used in `start`. The debug line that prints `returnCode` after Gson parses the response therefore goes through the Umeng social utility. That mixes two loggers in one class and ties plain debug output to the social SDK. The SDK's logger may also filter or gate output differently, which would probably make these lines harder to find alongside the rest.

The smallest fix is to swap the import to `android.util.Log`. The `Log.d(LOG_TAG, ...)` call keeps the same name and signature, so no call site changes. The comment about the mismatch is then stale and should go. I would rather not wrap this in a project logging helper; the standard logger is what surrounding code already uses.

The feedback API and the activity that calls `CruiseShopApi` carry the same Umeng import. They switch too, so that logging goes through one logger in all of them. The activity still imports the Umeng analytics agent, and that stays. I should check whether anything else still needs the socialize utility, in case that dependency could later be dropped. A test hardly applies beyond a compile check and confirming the code line still appears in logcat.